Some field names in AdSession mislead the reader. appKey holds the full app-setting request string that is kept so it can be resent after a reconnect. It is not a key. firstAdKey holds the content of the first GET_AD request. handler2 says nothing about its job, which is reconnecting after error 33. Rename these fields so each name describes what it holds, with no change in behaviour, and keep the comments that refer to them in line.

Today requestAppSetting stores its info argument in appKey, and the comment there already says the field is kept so retryAppSetting can resend the same request after a reconnect. retryAppSetting resends appKey only when it is non-empty. firstAdKey is filled by RequestHandler from the content of the first GET_AD, and only while it is blank. Later it becomes the request content when a finished ad restarts as GET_AD. handler2 is created lazily on a HandlerThread when errorPacket.getCode() is 33, and a bare message is then posted to it so AdSessionHandler can do the reconnect. None of these names says what the field holds. "Key" even suggests a credential or identifier, when the field is really a whole request payload.

I will rename them to appSettingRequest, firstAdRequest and reconnectHandler. I could also change the types or add accessors, but I leave that alone: this is a rename only. The null check, the lazy creation and the checks on length and blank content all stay as they are. firstAdRequest stays package-private because RequestHandler reads and writes it. That means RequestHandler must be updated, along with the class comment in AdSessionHandler and the loop comment in RequestHandler that mention firstAdKey. I should search the project for any other uses of the old names. Behaviour does not change, so existing tests should pass unchanged. A useful check is that retryAppSetting still resends the last info after an error-33 reconnect and returns an empty string when no request has been made.